In the material button helper, `updateBackground` builds two `MaterialShapeDrawable`s from the same shape model, but the main one is called `shapedDrawable`. That name does not say which role it plays, since the other layer is a shape drawable too, so the code is harder to follow than it should be. Please give that local a name that marks it as the button's filled, tinted, stroked background, as distinct from the transparent surface layer. Button rendering must not change at all. This belongs to a wider naming cleanup that also moves the JSON fetcher and file text reader into the `utils` package.

Right now `updateBackground` creates a `MaterialShapeDrawable` from `shapeAppearanceModel` and names it `shapedDrawable`. It gets the elevation overlay, the `backgroundTint` tint list, and the `backgroundTintMode` if that is non-null. It also gets the stroke width. The stroke colour is written into `drawableState` only when the reference differs, and in that case `onStateChange` is called. After that, a second `MaterialShapeDrawable` called `surfaceDrawable` is built from the same model, with a transparent tint, so only its stroke can show. The two are then stacked: on the ripple path inside a `RippleDrawable` over an `InsetDrawable`, and otherwise in a `LayerDrawable` with the `RippleDrawableCompat` mask on top.

The trouble is only the name. Both drawables are shaped, so `shapedDrawable` says nothing that separates it from `surfaceDrawable`. The comments about layer order ("the surface layer goes first, so it draws beneath the main layer") make the reader work out which variable is the main layer. Calling it `backgroundDrawable` matches its job. It carries the background tint and tint mode and is the main visible fill. It also lines up with the method name and with `backgroundLayers`.

I could also rename `surfaceDrawable`, or pull the stroke setup into a helper, but neither is needed. `surfaceDrawable` already describes its role, and a helper would change the method's structure for no clarity gain. I also leave the reference comparison on `strokeColor` and the direct writes to `drawableState` alone. Changing how state refresh works is a behaviour question, not a naming one. I want this edit to be a pure rename.

The one real risk is missing a use. The local appears in the tint calls, the stroke-width and state access, the `onStateChange` call, and both layer arrays. A stale reference would just fail to compile, so that is easy to catch. What matters more is that the layer order stays exactly as it is: surface first, then the background, then (on the compat path) the mask last. The insets passed to `InsetDrawable` and the white tint on the mask also stay the same. The same cleanup moves `JsonFetcher` and `FileTextReader` out of `com.google.android.gms.internal.ads` into `utils`, next to `FileUtils`. Every import of those classes has to follow, including the Robolectric test that uses `JsonFetcher`. I still need to search the project for any other remaining import of the old package names.

For tests, nothing new in behaviour needs pinning, but a check that guards layer order would be worth having. After `updateBackground`, the layered drawable's first layer should be the transparent-tinted surface and the second the background-tinted drawable. On the compat path, the mask should be the third layer. The existing `JsonFetcher` test should compile and pass unchanged apart from its import.